The edit profile binding that puts an included toolbar in slot 4 declares its include metadata with an unclear appcompat type, `s3_2`, and its method `N`. It should use the standard data binding `ViewDataBinding.IncludedLayouts` API. Then the include setup reads clearly and matches the library the bindings run against.

Right now `includedLayouts` is typed as `androidx.appcompat.widget.s3_2` with size 5. The static block calls `N(0, new int[]{4}, new int[]{R.layout.layout_edit_profile_toolbar}, includeList)`, so the layout-name array comes last. That type and method name say nothing about what they do. The data binding library has `ViewDataBinding.IncludedLayouts` for exactly this, and its `setIncludes` takes the arguments as index, layout names, binding slots, then layout ids. The move is not just a rename. The names array has to go from last position to second, or the call won't match.

Other bindings in the project make the same switch, so this file should follow the same form and not keep a local wrapper. Size 5 and slot 4 stay as they are, and the comment about covering slot 4 still applies. Checking that slot 4 inflates the toolbar binding, and that the constructor's cast of that slot still holds, would confirm the change.